Deploying a plugin leaves files open. The uploaded plugin archive stays open after it has been validated. The reader on the extracted plugin descriptor is closed only when parsing succeeds, and the bundled schema resource is never closed at all. On a long-running server these handles add up, and on some platforms they keep the deployed files locked, so they cannot be replaced or deleted. Every file and stream that deployment opens should be closed once deployment no longer needs it, whether the step succeeds or fails.

In the deployer, the archive is opened as a ZipFile and passed to validatePluginArchive. The comment there says plainly that it is not closed in this method, and nothing afterwards closes it. The descriptor is read through a FileReader handed to PluginDescriptor.fromXml. The close call comes only after fromXml returns, so a parse failure leaks the reader. The schema stream from getResourceAsStream("ginplugin.xsd") is wrapped in a StreamSource, and no reference to it is kept, so it can never be closed.

The fix in each place is a finally block that closes the resource. A failed close is only logged, in keeping with how the existing reader close is handled, so a close failure never hides the real validation or parse exception. I keep the existing structure rather than moving to try-with-resources. The code already catches close failures itself and logs them with context such as the archive location. With try-with-resources, a close failure would instead be suppressed into the thrown exception, or be thrown itself when the step succeeds. For the archive, the finally sits on the try around validatePluginArchive. The archive is still closed when validation throws the RalreTraException that is rethrown, and closed before the code goes on with the implementation id. I need to check that nothing later in the deploy path still reads from pluginArchive after that point. For the schema, I keep the stream in a local so it can be closed once newSchema has consumed it. newSchema may throw, hence the finally. If the resource is missing, getResourceAsStream probably returns null, and the close would then throw a NullPointerException out of the finally. That needs a look, since the surrounding code is meant to accept the descriptor without schema validation when the schema cannot be parsed. In the IOException path of descriptor validation, closing the StreamSource's stream can fail in ways other than an IOException, for example if getInputStream returns null. I widen that catch to Exception so this debug-only cleanup never masks the original error.

PluginManagerImpl parses descriptors the same way, so its reader needs the same finally treatment. Jar files opened for a plugin's classloader also stay open, and AbstractPluginContext.release should clear openJarConnections and close the classloader. The callers of release still need checking.

Tests should cover a descriptor that fails to parse and an archive that fails validation, with the files deletable afterwards. They should also cover a successful deploy that leaves no handle on the archive, and a close failure that is logged and does not replace the original exception.